When the report selection screen opens with an incoming report, that report is always preselected. This happens even for reports that cannot be handled, namely 2012 reports whose resource org code is "1". Such reports should open unchecked, while every other incoming report stays preselected as it is today.

Right now, whenever `report` is non-null, the code unconditionally puts it into `checkedList` and marks its entry in `map` as true. The other entries are set to false, with up to two more possibly checked for a maximum of three. The problem is that a 2012 checkup from resource org "1" gets preselected just like any other report. I compute a single supported flag from `getReportYear(report.getCheckupDate())` and `getResourceOrgCode()`, and I gate both spots on it: adding to `checkedList`, and the `map` value for the matching mark. Keeping those two in agreement matters, because otherwise the checkbox state and the selected collection would drift apart.

I compare with `"1".equals(...)` so that a null org code counts as supported instead of throwing. The incoming report is still skipped when the other reports are considered for preselection, so an unsupported one is simply left unchecked. I should look at how the two extra picks are chosen to see whether they may now take its place. A test should cover a 2012 report from org "1" opening unchecked and absent from `checkedList`. Other years, or other org codes, should stay checked.